Across the activities, the code is full of redundant casts: `getRefreshableView()` results cast to `GridView` or `ListView`, `int` arithmetic cast to `int`, and similar. They trigger IDE and lint warnings and clutter the code. Remove them without changing behaviour, so real warnings stand out.

In this album screen, the refresh handling casts `photoGridView.getRefreshableView()` to `GridView` before calling `setSelection`, once for pull-down (selection 0) and once for pull-up (last photo index). The pull-to-refresh widget is probably a generically typed grid variant whose refreshable view is already a `GridView`, so that cast does nothing. The long-click and item-click handlers compute `pos = (int) (position - 1)` when `position > id`. `position` is already an `int`, so that cast is redundant too. Dropping these casts changes no types and no behaviour. The selection targets and the position-minus-one adjustment stay exactly as they are.

The same cleanup runs through the list-based activities, which cast `getRefreshableView()` to `ListView`, and through spots with needless `(JSONObject)` or `(View)` casts. I'm doing the whole sweep at once rather than suppressing the warnings. No test is needed beyond confirming the code compiles and that refresh scrolling and click positions behave as before.